The ad progress interface currently requires an ad-progress percentage, a commercial duration and a current commercial time at every moment, even when no ad is playing or the values are not yet known. This forces made-up placeholder numbers. Consumers should be able to tell "no value" apart from a real zero.

PlayerAdProgressProvider exposes adProgressFlow as StateFlow<Int>, and commercialsDurationInSecFlow and commercialsCurrentTimeInSecFlow as StateFlow<Double>. A StateFlow always holds a value, so implementations must start with some number before any ad has reported progress, and probably also between ads. Zero is ambiguous: it can mean "ad just started" or "nothing known". I make the three flows nullable so that null means unknown or not applicable. A separate "has value" flag would be more to maintain, and a magic sentinel like -1 is easy to misread.

Every implementation of the interface that wants to emit null now has to declare the nullable types. Every collector, such as progress bars, countdown text and any code that computes remaining time, has to handle null. These probably need a look across the project. Tests should check that the flows emit null before any ad data arrives and that real zero values still come through unchanged. The nearby facade work, where properties become getter functions, is related SDK alignment and does not affect these semantics.